The main screen has no tab for managing wallpapers, so users cannot reach wallpaper management from the bottom navigation. Add a "wallpaper" tab that sits right after the "mine" tab, so wallpapers are as easy to reach as the other main sections.

MainActivity builds its tabs from a `pages` list of pairs, each holding a string resource and a Fragment class: home, mine, check-in, gif, diy, and probably more after that. Adding a tab here means adding one entry to that list. I'll put it right after `main_tab_mine`, pointing at a new `WallpaperManageFragment` in the wallpaper module, with a `main_tab_wallpaper` string. This keeps the existing data-driven setup and avoids any per-tab branching.

Some things outside this list still need work. The new string resource has to exist in every locale, and the fragment itself has to be written. Inserting an entry shifts the index of every tab after mine by one. So I need to check whether `TabSwitchEvent` handling, or anything else, selects a tab by a hard-coded position instead of by resource or class. Icons or a bottom-bar menu might also be defined separately and need the same addition. A test should check that the wallpaper tab appears in the third position and that switching to check-in, gif, or diy still opens the right page.